The KDoc comments in ExpiredTokenTest open with "P04 job 3:", a planning label that means nothing to someone reading the test. The comments should describe the behaviour under test on their own, so the documentation stays understandable without knowing that label.

The class comment on ExpiredTokenTest and the comment on its signed-in start test both begin with "P04 job 3:". The rest of each sentence already says what is checked. For the class, a request the instance refuses for an expired access token is sent again with a token refreshed at the token endpoint, and a refused refresh ends the session. For the test, the logout carries a message, the launcher starts again, and the instance screen explains why. The prefix only points at some outside plan, so I drop it and capitalise the sentence that follows. I leave the wording of the behaviour as it is.

Other files are probably getting the same cleanup. I'll search the project for "P04" and similar labels to catch them. This changes only comments, so test behaviour stays the same and no new test is needed.